The image-list loading callback and the task it posts to the UI thread use meaningless local and parameter names, such as a numbered constructor argument and a generic boolean flag. This makes the code hard to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

ImageListLoadCallback stores the activity it was built with. Its onComplete returns early when the future is null. Otherwise it sets a boolean from whether future.get() is non-null, returns if that is false, and builds an ImageListLoadTask that it hands to activity.runOnUiThread. The logic is fine, but the names are not. The constructor parameter is notepreviewactivity1, the boolean is flag, and the task local is imagelistloadtask. ImageListLoadTask has the same problem with imagelistloadcallback1. I want names a reader understands at once: the constructor parameter becomes activity, assigned through this.activity, then hasResult and loadTask.

I only rename things. I could also fold the if/else around the boolean into one expression, or call future.get() just once. Both would change the shape of the code, and calling get() once would change how many times it is called, so I leave both alone. ImageListLoadTask's constructor needs the matching rename to owner, with this.owner because the parameter shadows the field. Nothing should change that a test can see. Existing tests should still show that a null future or a null result leaves the adapter untouched and that a non-null result posts exactly one task to the UI thread.